When a result in the app search is long-pressed, the broadcast that is sent gets no drag on the home screen, because the receiver has no launcher to hand it to. A long-press on a search result should start a drag on the running launcher, the way dragging an app icon does.

ProjektLauncher's onCreate sets up the overlay scrims, records smallestScreenWidthDp and updates the orientation listener. Nothing there tells the Google provider's LongClickReceiver which launcher instance is alive. A broadcast receiver is created fresh for each broadcast and cannot reach the activity on its own. So a long-click from the app search has nowhere to start its drag. The simplest link is for the launcher to register itself with the receiver in onCreate, through LongClickReceiver's static launcherRef field. I wrap it in a WeakReference so a static field does not keep a destroyed activity, and its views, from being collected. A recreated launcher (after rotation or a config change) simply overwrites the reference. The receiver probably has to handle a null or cleared reference by failing the broadcast rather than crashing. That needs a look in the receiver.

A Robolectric test should build ProjektLauncher and send an ordered broadcast to LongClickReceiver whose content URI names a flattened component and a user. It should then assert RESULT_OK in the final result receiver and check the returned extras. LauncherApps needs a shadow that resolves activities from this app's manifest. The test must also clear LauncherAppsCompat's cached instance first, since an earlier test may still hold one created under the plain shadow.